The navigation sidebar builds its two status text areas, "world" and "lib", through the old makeDynamic call on TextAreaField. The UI component API is being renamed across the project, and this builder has to follow so that it compiles and keeps each field's key and tooltip.

NavigationBuilder creates two TextAreaField instances, statusLabel and libStatus. Each is anchored under its divider through ComponentAnchor.create with spacerLayout. Each is then configured in a chained call, makeDynamic with a key ("world" or "lib") and a new TooltipText, and given the shared font. The component library is going through a broad rename: in PlaceStructurePanel, withTitle becomes setKey, withLabel becomes withTooltipKey, and relativeTo becomes create. TextAreaField's method for attaching a key and tooltip is now setKeyAndTip, so these two call sites need to move to it.

The arguments stay exactly as they are, and the call still sits in the same fluent chain. That means setKeyAndTip probably returns the TextAreaField, or at least a type that setFont accepts. I still need to confirm that in the component class before relying on it. The NavButton anchoring at tabs[5] and tabs[10] does not change. I should also search for any other makeDynamic callers in the project.

A test should check that both fields still show their localized text and tooltip for the "world" and "lib" keys.